The log importer decides whether an import worked by reading the script's exit status only after its output streams close. A script can close them and keep running, and then the import is counted as failed. The file is also deleted even after the script reports failure. Only files the script actually imported should be removed, and a file whose import failed should stay for the next run.

Right now the importer starts the process, joins the stdout and stderr reader threads, and then calls process.exitValue(). The joins only tell me that both streams have closed. A script that runs `exec >&- 2>&-` and keeps working is still alive at that point, so exitValue() throws. The catch logs the error and the file stays. That case fails for the wrong reason. The opposite case is worse: when the script exits non-zero, the error is logged and log.delete() still runs, so data that never got imported is lost. Only an exception keeps the file.

Calling waitFor() instead of exitValue() blocks until the script really ends and returns its exit code. I then move log.delete() into the zero-exit branch, so a non-zero exit and an exception both keep the file for the next run. Tests should pin both cases. A script that closes its streams and then sleeps should have its file removed. A script that writes to stderr and exits with 3 should keep its file.